In the media channel tests, the logic that idles the main looper and counts how many times a method was sent to Dart is written twice. The polling helper has its own inline copy, and a counting helper sits further down the file. Remove the duplication so the two cannot drift apart.

Right now `sentToDart` polls up to 2000 times, sleeping 5 ms between attempts. On each attempt it idles the main looper itself and then checks `dart.invoked` with `anyMatch` on the method name. Separately, `sentCount` lower in the class idles the looper and counts matching invocations. Both do the same idle-and-filter work. If one changes, for example how invocations are matched, the other could quietly behave differently.

I'll move `sentCount` up next to the other helpers and have `sentToDart` call it, returning true when the count is greater than zero. This keeps the idle step on every poll, so behaviour stays the same. Counting instead of `anyMatch` gives up short-circuiting, but the invocation lists in these tests are probably small, so that doesn't matter. No test needs to change. The existing tests that use either helper should still pass unchanged, and that is enough to show the refactor is sound.